The membership repository takes list and user identifiers as plain strings, so nothing stops a caller from passing a user id where a list id belongs, or mixing up the two arguments of changeRole and remove. The rest of the model already has typed list and user identifiers; membership should use them too. Members, invites, role changes, removals and revoking an invite should all take the typed list id, and the operations that act on a specific user should take the typed user id. Behaviour against the server must not change.

Today every method on the membership repository interface takes the list id as a String, and changeRole and remove also take the user id as a String. OnlineMembershipRepository passes those strings straight through to the network data source and the invite data source. Meanwhile the model already has ListId and UserId wrappers, and getInvites builds each Invite with ListId(e.listId). The domain types exist, but the repository boundary throws them away. With changeRole(listId, userId, role) and remove(listId, userId), two same-typed string parameters sit side by side, and the compiler cannot catch swapped arguments.

I'll change the interface so the list id parameters become ListId and the user parameters become UserId, and have the online implementation unwrap them with .value right at the network call. The network and invite data sources keep taking Strings. They describe the wire format, and the new invite data source interface is declared with String ids, so the conversion belongs in the repository and not further down. I'm leaving inviteId and email as Strings. The task doesn't need an invite id type, and adding one would spread the change wider.

Behaviour has to stay identical. Each method keeps its existing order of rethrowing CancellationException before mapping other exceptions through toDataError. changeRole and remove still call syncOwnLists only after the server call succeeds. getInvites still turns an empty network list into a success with an empty list. Only the parameter types and the unwrap change.

Every caller of MembershipRepository has to change with it. That includes the members view model behind the new MembersScreen, any other view models or use cases, and any fakes or test doubles that implement the interface. Each of them now has to build ListId and UserId from whatever it holds. Some callers probably already have typed ids from Member or Invite objects, and those need no wrapping. Tests should check that the .value strings reaching the network fakes match the wrapped ids, in the right positions for listId and userId. They should also keep pinning down the cancellation rethrow and the sync-after-success behaviour.